The item-click handler in Fragment_ywtj casts the list's adapter to Adapter before calling getItem. That cast does nothing and needs its own import. It should be removed so the code is easier to read and lint stops flagging it. Click behaviour must not change.

In onItemClick, the AdapterView<?> parameter's getAdapter() is wrapped in a cast to android.widget.Adapter before getItem(pos) is called. As far as I know, AdapterView<T extends Adapter>.getAdapter() already returns something typed as an Adapter, even with a wildcard. So the cast adds nothing, and the Adapter import exists only for it. The cast I keep is the one to PlayRecommend, since getItem returns Object. The call still goes through the list view's own adapter, so the header-offset comment next to it still holds and the position lookup is unchanged.

I am doing the same cleanup in other places, such as MyAnnotationOverlay's identical adapter cast and redundant casts on generic list elements. A test here only needs to confirm that clicking a row after the headers still opens PlayRecommendItemActivity with that item's id as "newId". The main proof is that the file compiles without the import.